The example service SEXM001 writes no log lines. Because of that, nothing exercises the path by which application log output becomes rows in the service log table. Its transfer and describe operations should log what they handle, so that this path can be shown working end to end for real requests.

Today SEXM001 only computes. transfer rejects a non-positive amount with EXME0001 and otherwise builds an output with the name and a fee of amount/100. describe adds an error message to CbbApplicationContext, counts the messages and clears them. Neither operation logs anything, so a test that calls them over the JSON endpoint has no lines to look for in BXM_SERVICE_LOG.

I'll add an slf4j Logger named after the class. That fits the logger name "example.exm.SEXM001" that the new appender test uses for its own line logged outside any request. It probably goes through the log4j binding; that still needs a check. In transfer I log the amount and the name, placed after the amount check, so a rejected request logs nothing. In describe I log the name. I'm using string concatenation, not placeholders. The test passes a name of about 5000 characters, so the appender has to cope with a message that is too long for its column. A test should check that each request's line lands in a row under that request's guid, and that the line logged outside a request is dropped.